The assisted-inject factories name their caller-supplied parameters inconsistently. Here the search-result observable is called `previousObservable`, which suggests an earlier stream rather than the current one. The names should describe what the value actually is, so readers and IDE hints aren't misled.

In this factory, `get` takes an `Observable<GISHomeSearchResult>` called `previousObservable` and passes it as the last argument to `newInstance`, after the eight provider-supplied dependencies. The doc comment says it passes through as given, with no null check. The name is misleading: nothing in the factory treats it as a prior stream. It is just the search-result observable the view model runs on. A sibling copy of this factory uses yet another name, `emptyResultSearchResponseStream`. So I'm settling on one descriptive name, `currentSearchResultObservable`, in both places.

This is a rename only. The argument order in `newInstance` stays the same, the provider calls stay the same, and so does the null-forwarding behaviour. Callers pass the value by position, so they don't need to change. The same cleanup applies to other factories whose `get` parameters drifted from their constructor names, such as the brokerage, home-details and COP drawer factories. No new behaviour needs testing. Compiling, plus any existing factory tests, confirms the wiring is unchanged.